The goods cart popup on the goods details screen has two problems. Tapping to edit the quantity crashes the app when the count field is empty or holds something that isn't a number. Also, every time the popup is built, it creates a brand-new network request queue tied to the activity. The edit dialog should open without crashing and keep the last valid count, and the popup should reuse one queue that lives for the whole app.

Right now the constructor of GoodsCartPopup calls Volley.newRequestQueue(context) with the activity context, so every popup instance starts its own queue. That queue probably holds the activity reference too. Volley queues are meant to be shared, so I'll keep a single static queue, created lazily in a synchronized accessor from context.getApplicationContext(). The instance field requestQueue stays so the rest of the class doesn't change; it just points at the shared queue. Using the application context matters here, since a static field holding an activity would leak it. I need to check whether anything calls stop() or cancelAll on requestQueue. If so, stopping a shared queue would break later popups, and that code has to change.

In showEditDialog, Integer.parseInt throws NumberFormatException when countEdit is empty or holds something that isn't a valid int, such as a value too big for an int. I'll catch that exception and leave count at its previous value rather than reset it to some default. The doc comment has to change too, since it currently says parseInt throws. A test should open the edit dialog with an empty field and with text that isn't a number, and check that there's no crash and that count is unchanged. Another test should check that two popups get the same queue.